The shared application configuration object lacks several settings and feature switches that other parts of the server need. Code cannot read or store the watchdog service details (host name, report key, notification email, last update time), the read-receipt subject, the queue alert level, the auto-login period, the last build seen for new-feature setup, or whether the admin password was generated. Callers also cannot turn individual option bits on or off, or ask whether STARTTLS, MTA-STS, read receipts, mandatory two-factor login and similar options are active. This state should live on the one shared config instance, so every component reads the same values.

The config class is one lazily created, process-wide instance. An adapter fills it and saves it. It already has a packed `configFlags` value with `getConfigFlags()`, an `adminEmail` string, `isAutoBlacklistBadIP()`, and many plain getter/setter pairs such as the one for `webServerPort2`. It has no way to toggle a single bit in `configFlags`, and it has no named queries for the options packed into it. So any caller that wants to know about STARTTLS for IMAP, or about read receipts, has to do the mask arithmetic itself. The watchdog, read-receipt, queue-alert, auto-login and admin-password state has no field at all.

I'll add plain fields with getters and setters for each new setting, matching the style already in the class. For the flags I'll add `isConfigFlagUp(long)` and `setConfigFlag(long, boolean)`, both built on `BitUtils.hasBits`, `setBits` and `clearBits`. I'll also add a named constant and a boolean accessor for each option callers ask about. I could inline `(configFlags & mask) != 0` in every method, which is simpler to read, but routing it all through `BitUtils` keeps the bit handling in one place. The constants mix `short` and `int` types. Every value widens cleanly to the `long` parameter, and all of them are well below the sign bit.

The polarity of each flag matters. STARTTLS for IMAP and POP3, MTA-STS, and plain-to-HTML conversion for read receipts are stored as "disabled" or "skip" bits. A zero flags value therefore means these features are on, and their accessors return true unless the bit is set. Read receipts, mandatory two-factor login, treating dots as temporary addresses, and not relaying outbound mail through slaves are opt-in bits instead. `CFLAG_MULTITHREADED_OUTBOUND_EMAILS` gets a constant but no dedicated accessor, so callers will check it through `isConfigFlagUp`.

For admin addresses, `getAdminEmailFirst()` returns null when `adminEmail` is null. It splits on commas only when the first comma appears after position 0. A string that starts with a comma, or one that has no comma, comes back whole. When it does split, it takes item 0 from a `TokenHolder` built with `false` as the third argument; what that flag controls is unclear and needs a look. `getAdminEmails()` hands the raw value to `TGlob.csvToList`, and I still need to check how that handles null. `updateServerProperties()` sets two system properties when auto-blacklisting is on and removes the same two when it is off. The property names and values come through `StringDecoder.decode`, and I leave those strings exactly as they are.

Other code has to keep up with this. The adapter that fills and saves this object probably needs to load and persist every new field, or the values will reset on restart; that needs checking. Whatever calls `updateServerProperties()` after settings change also needs a look. Companion changes elsewhere add `getPool()` and `releaseConnection` aliases on `ConnectionPool` and an `unregister` on `CacheRegistry`. Callers of the new config accessors may depend on those, so I'll make sure everything compiles together.

Tests should cover the following. Setting one flag and then clearing it leaves every other bit untouched. With zero flags, the "disabled"-style accessors return true and the opt-in accessors return false; setting each bit flips exactly its own accessor. `getAdminEmailFirst()` must be checked for null, a single address, a comma list, and a leading comma. `updateServerProperties()` must set both properties when blacklisting is on and remove both when it is off. The new getters should also return what their setters stored.